Code that reads or loads user profiles goes through a loader class whose import path and method names differ from file to file: some import it from the account package, others from the user package, and the batch-load call has more than one name. Profile access should go through one user-info API in the user module, with consistent names, so callers stop diverging.

Here the online friends list builds an OnlineFriendItem for each online friend. It fills item.userInfo from UserInfoLoader.getUserInfo, which returns whatever profile is already cached and may return null. After the loop it calls UserInfoLoader.loadUserInfos with all the online uids and a null listener. Nothing waits on that batch load. It only warms the store for later reads.

I am moving this file to the user-module manager. The local read becomes getLocalUserInfo and the batch load becomes fetchUserInfoList, still with a null listener, so the behaviour of this refresh stays the same. I could keep the old loader as a thin forwarding shim, but then two names would survive, and that is the inconsistency being removed. Other callers need the same switch. Some import the loader or AccountManager from the account package, and one already imports a loader from the user package. Recommend uses loadUserInfo(list), and the match-privacy screen passes a load mode that becomes a FromPage value. I still need to check any other remaining uses of the old loader. A test should pin down two things: each item gets the locally cached profile, or null when none is cached, and the batch fetch runs once per refresh with the online uid list.